Several Java classes, including YinFragment in app.feed.recommend, carry a hand-written kotlin.Metadata annotation. Its descriptor strings name a different package and different members than the class actually has, such as a "financialFragment" field and a "yin_release" module, while the class itself declares recommendationFragment and newsFragment. Kotlin tooling and reflection that read this annotation get a false picture of these classes, and anyone reading the source is misled. These Java classes should carry no Kotlin metadata at all and should behave as plain Java classes everywhere. Their public API must stay the same.

YinFragment is an ordinary Java class extending BaseFragment, but it is annotated with kotlin.Metadata. The annotation holds an encoded d1 table, which I leave alone, and a d2 list of readable names. Those names already disagree with the code. They describe a class under com/dorranix/yin/home/main with fields like financialFragment, flashFragment, quotationFragment and yinRecommendationFragment. The real class lives in app.feed.recommend and exposes recommendationFragment and newsFragment. The same pattern appears in MineFragment, the post dialog, YinNewsCommentsFragment and the flash fragment class: each has d2 entries pointing at package paths and members that do not match where the class now sits or what it declares.

Because Metadata has runtime retention, the Kotlin compiler and kotlin-reflect treat an annotated class as a Kotlin class and trust its descriptors. For these classes the descriptors are simply wrong. That can cause confusing resolution from Kotlin callers, or reflection failures when the described members cannot be found.

One option is to update d1 and d2 to match the current classes. I am not doing that. The annotation is meant to be produced by the compiler, the d1 table cannot sensibly be maintained by hand, and nothing in these Java sources depends on it. Deleting the annotation and its now-unused kotlin.Metadata import lets the Kotlin compiler read the classes as plain Java. I leave the other imports alone, such as the JetBrains Nullable annotations and, in MineFragment, Intrinsics and StringsKt, since the remaining code probably still uses them. I am applying the same cleanup to every affected class in the same pass, so no stale descriptor is left behind.

Before finishing, I still need to check whether any Kotlin code calls these classes in a way that relied on Kotlin-specific descriptors, such as property syntax or non-null types read from metadata. Once the annotation is gone those calls fall back to Java platform types, which should compile but may need a glance. A reasonable test builds the project and asserts that YinFragment.class, and the other touched classes, return null for getAnnotation(kotlin.Metadata.class). It should also confirm that the public fields recommendationFragment and newsFragment are still reachable.